The home screen crashes when host sync starts with no stored user, because it assumes a current user always exists. With no user, starting host sync should quietly do nothing. The movies and series loading callbacks on the home screen should also be tidied into named handlers, so the tab-switching behaviour is easy to find and reuse.

Right now startHostSync forces AppState.currentUser with `!!` and passes its hostUrl to mainViewModel2.loadContentUrls. The comment there admits it throws when the user is null. That can happen on a fresh install or after sign-out, so it is a real crash path. I'll read the host with a safe call and return early when there isn't one. Then loadContentUrls is never called with a missing host, and I avoid inventing a default URL. Callers of startHostSync need no change, because the signature stays the same.

In the setup that calls setLoading(false) and setRegistered(true), the moviesLoading and seriesLoading observers are inline lambdas. Movies select middlePanel and series select topPanel. I'll move them into private Observer<Any?> fields with the same bodies and still observe with viewLifecycleOwner, so behaviour doesn't change. Holding the observers as fields also means they can be removed or re-registered explicitly later. A test should pin two things. Calling startHostSync with currentUser null must not throw and must not call loadContentUrls. With a user set, it must call loadContentUrls with that user's hostUrl.